The sign-in and social methods on the game manager are empty. Every callback-taking call (user info, login, login-and-fetch, WeChat customer service) never reports back, so the script side waits forever. Support checks always say no. Share and mini-program requests go nowhere. Account and profile sign-in/sign-off are dropped instead of being reported to our server.

I want these calls to do real work on dev builds. Each call should answer its callback with a success flag and a payload, and profile sign-in/off should reach the server tagged with the current account. That way the game's social flows can run end to end and be tested.

Right now `getUserInfo`, `login`, `loginAndGetUserInfo`, `openMiniProgram`, `openWxCustomer`, `profileSignIn`, `profileSignOff`, `setAccountId` and `share` have empty bodies, and `isSupportSocialAgent` returns false. Because the callbacks are never invoked, anything upstream that turns a `SocialCallBack` result into a script callback never fires. For a caller, that is worse than a clear failure.

I'll send the social side through `SocialStub`, which keeps a login state and records what was opened and shared. Each method should always answer. `isSupportSocialAgent` asks `isSupported(type)`. `getUserInfo` returns the stub's info only for a supported type, and it reports `onResult(false, "")` when there is no info, so a signed-out call still resolves. `login` reports its boolean and, on success, the user info. `loginAndGetUserInfo` reuses `getUserInfo` after a successful login rather than duplicating it, and fails with an empty payload otherwise. `openWxCustomer` hands back whatever `openCustomer` returns with a true flag. The bridge above probably decides whether a reply like "{}" counts as a failure, and the new `SocialTest` expects an empty error callback in that case; I need to check that mapping lives there and not here. `share` and `openMiniProgram` just forward their arguments.

Account and profile state belongs in this class, because `setAccountId` is defined here. I'll keep `accountId` and `profileId` as fields defaulting to empty strings. `profileSignIn` records the id and posts id, source and accountId to `/tj/profileSignIn` through `ServerClient.post`. `profileSignOff` posts the stored id and accountId to `/tj/profileSignOff`, then clears `profileId`. One edge case is a sign-off without a prior sign-in, which sends an empty id. That is acceptable for a stat event. I'm passing no response handler, since nothing waits on the reply.

Tests should pin down four things. A `getUserInfo` before login yields a failure callback with empty data, and after login it yields the user JSON. `loginAndGetUserInfo` alone yields the user info. `openWxCustomer` records the opened customer and reports its reply. A share of valid JSON reaches the stub once, and malformed JSON is dropped, which I expect the bridge handles before reaching `share`.